Data encrypted by DesCoder with a given key text often can't be decrypted later, on another device or after a restart, because the key built from that text is not the same each time. The same key text should always produce the same key.

Right now initKey builds the key with a DES KeyGenerator seeded by a SecureRandom constructed from key_text.getBytes(). That only works if seeding SecureRandom makes its output fixed, and on Android it often does not: the provider may mix in its own entropy. So two DesCoder instances with the same key text can end up with different keys, and anything encrypted by one can't be read by the other. The byte conversion also depends on the platform's default charset.

I'll derive the key directly instead. I hash the UTF-8 bytes of key_text with SHA-256, take the first 8 bytes, and wrap them as a DES key spec. This gives the same result everywhere and needs no key generator. The UTF-8 getBytes call can throw a checked exception, which the existing try in initKey probably already catches. The encoder and decoder are still reset to null after the key changes. One catch: anything encrypted with the old random-derived keys won't decrypt with the new key. That was already unreliable, but callers holding stored ciphertext need a look. After this, the KeyGenerator import, and SecureRandom if nothing else in the class uses it, should be checked and removed if unused. Tests should show that two separate instances with the same key text produce identical key bytes. They should also cover a full round trip where one instance encrypts and a fresh instance decrypts, and a non-ASCII key text.